Stopping PerfCounter's periodic printing does not stop every timer. Repeated startPrint calls and the enable path each leave their own Timer thread running, so the JVM never exits and the example has to call System.exit. printStats can also fail when counters are added or removed concurrently, and large totals can overflow. Stopping printing should end every timer thread, and stats should stay correct under concurrent use.

Right now startPrint puts a new Timer into the static timer field without cancelling the old one, so only the most recent timer can be stopped. The enable branch makes a local Timer that stopPrint cannot reach at all. My plan is for startPrint to call stopPrint first and for the enable branch to assign the shared field. That way one field owns the single live timer, and I avoid keeping a list of timers. The example can then end with stopPrint in place of System.exit. printStats walks stats and replaces its lists without holding a lock, so a thread adding and removing counters at the same time can probably corrupt that walk. I'll make it synchronized. I still need to check that addCounter and removeCounter take the same class lock. agg is an int that sums Long values and can overflow, so it becomes a long, with a cast where the remainder map stores it.

For tests, one should call printStats in a loop while another thread adds and removes thousands of counters, and it must not throw. Another should call startPrint twice and then stopPrint, and check that every thread named with the "Timer-" prefix finishes within a join timeout.